The kids-home test helper trusts whatever the screen being closed has started. Today each test presses back itself, then calls the helper. The helper only treats a start as the kids home if it is the next one queued. If something else is queued, or the start lands on another screen, the test quietly falls back to resuming the old home. It should instead fail clearly when back starts the wrong screen. The helper should also press back itself, so a bad start is never hidden.

Right now startKidsHome assumes the caller has already called onBackPressed on [from]. It checks isFinishing, then peeks at the next started activity. If that is not ZemMainActivity, it resumes the home beneath. That peek can be fooled in two ways. A start queued before the back, such as an earlier screen launch, can sit at the head and push the real one out of reach. And a back that starts some unrelated screen looks the same as "no start", so the test passes on the resume path. So I want the helper to drain the application's started-activity queue first, whether those starts were followed or not. Then it calls onBackPressed itself, so that any start it sees afterward belongs to the back.

After that, the helper returns the resumed home only when nothing was started. If something was started, assertEquals must confirm it is ZemMainActivity. Any other start now fails. The rest of the logic stays the same: single-task launch mode goes to newIntent, anything else builds a new home. Callers in KidsMyPageTest and KidsCategoryTest drop their own onBackPressed on the closing screen. Otherwise back would be pressed twice. verifyAnAdult gets similar assertions on what it starts. The doc comment should say that the helper owns the back, and that any other start fails.